WKT produced by the helper depends on the JVM's default locale. Under a locale such as German or French, numbers like 298.257223563 get a comma as the decimal separator, and that WKT cannot be parsed back. Separately, the parser mishandles an empty quoted string (""): the closing quote is not treated as the end of the string. Number formatting also shares state between threads without protection. WKT output should be locale-independent, empty names should parse, and writing numbers should work under concurrent use.

Today sNumberFormat comes from NumberFormat.getInstance(), so it takes the default locale's decimal separator. WKT needs a point there. Passing Locale.ROOT fixes the separator without changing the grouping or fraction-digit settings made in the static block, and I update the Javadoc to match. The shared NumberFormat and the shared sDummy FieldPosition are not thread-safe, and appendObject can be called from several threads. I could make a new format per call or keep one per thread. Synchronizing on sNumberFormat around the format call is the smallest fix and keeps the single static instance.

In the STRING state, a quote ends the string only when buffer.length() > 0 and the previous character is not a backslash. So for "" the second quote falls through to the normal branch and is probably appended as text. The string then runs on into the following tokens. The condition should be that a quote ends the string when the buffer is empty or the last buffered character is not a backslash. A backslash still stays in the text, and escaped quotes keep working as before.

Tests should round-trip a CRS whose parameters have fractional values while a comma-decimal locale is the default, and restore the default afterwards. They should also parse a node with an empty quoted name and check that the following elements are still read correctly.